Several Robolectric UI test classes repeat the same setup: each starts its own stub server, points the app at that server's URL before every test, and stops the server afterwards. The tab-driven tests also each repeat the same steps to switch Home's bottom navigation to a tab and fetch that tab's fragment view. The duplication makes these tests noisy and easy to let drift apart. I want the shared server lifecycle and tab-opening steps to live in one place, so each test class only states what it actually tests, with no change in behaviour.

At present AddActivityListTest creates a StubServer(0) as a field, points DataStoreManager(AppDriver.app) at server.url() in an @Before method, and stops the server in an @After method. ActivitiesTabTest, BlocksTabTest, SamplesTabTest and the map test carry the same boilerplate. The tab tests also each set the selectedItemId of R.id.bottom_navigation, call AppDriver.idle(), cast home to HomeActivity, and look up a fragment by tag with requireView(). That sequence appears once per class with only the nav id and tag differing. In AddActivityListTest it sits inside selectAndAdd.

I will move the server handling into an abstract ServerTest base class that holds the server and the @Before and @After methods, and each test class will extend it. JUnit runs inherited @Before and @After methods, so the order stays the same: the server starts when the instance is built, the URL is set before each test, and the server stops after it. I choose a base class and not a JUnit rule because the existing tests already use plain @Before and @After, and a base class is the smaller step. The tab steps become AppDriver.tab(home, navItem, tag), which returns the fragment's view. It sits next to syncedHome and row, which the tests already use. Afterwards the imports of BottomNavigationView, HomeActivity, DataStoreManager, StubServer, Before and After are no longer used and come out.

Nothing about what the tests check should change. The helper has to keep the idle call between the nav change and the fragment lookup, or the fragment will not be attached yet. Subclasses that still need the server should probably reach it through the base class. The existing tests running green unchanged is the check, and no new assertions are needed.